Deleting a saved result from the saved-times screen doesn't reliably work: the file to erase is located through a fixed, hard-coded data folder, so wherever the app's files live elsewhere the chosen result survives. After the confirming second press, the selected result should really be removed.

In MostrarTiempo, delete is guarded by a counter. While `seguridad` hasn't reached 2, pressing Delete only warns the user. On the confirming press, the code builds the path as a literal "/data/data/talvaren.calculator.mytimescalculator/files/" plus the selected name `solucion`, then works on a File there. That literal only matches the app's files directory on some installs. Under Robolectric, or wherever the directory differs, it points at nothing, and the file stays. The smallest fix is to build the path from `getFilesDir().getPath()`. That keeps the existing File handling and the path log untouched. `deleteFile(solucion)` could replace the File logic entirely, but I'd rather not restructure that branch now.

A test should save two results and open MostrarTiempo. It should read the selected spinner item in `espaciodeg`, then press Delete once. It then checks for the "Press again to erase" toast and that both files remain. After a second press it checks that exactly one file is left, that the spinner shows one entry, and that neither is the chosen name.